In the home widget settings sheet, tapping the Weather or Battery tile does not flip its switch or pass the new on/off state on, so the shown state and the stored setting drift apart. These tiles should behave like real switches. The same switches should also work from the settings screen's own rows.

Right now the Weather and Battery tiles in HomeScreenPrefsAction are built with ChangeListener(host, 7) and ChangeListener(host, 8). The shared dialog builder runs a tile's onClick through DiagnosticScreen.run, which only passes the dialog holder and the view. So the compound button never toggles and the listener never gets the new checked value. I am teaching the builder to toggle the button and call invoke with button.isChecked(), but only when the listener is a PreferenceChangeListener or a MediaPlayerListener. For that reason these two tiles have to use PreferenceChangeListener with the same modes 7 and 8. The settings screen rows will build that same listener with those modes, so both entry points share one handler instead of a second copy.

The starting checked state stays exactly as it is for both tiles: the stored boolean combined with the pro licence flag. With WEATHER_ENABLED set but no pro, the tile must still show unchecked. A test should pin that down, along with the fact that "Add widget" does nothing without pro.